The my-orders list misbehaves in three ways. When I leave it and come back while the server is down, the old order rows stay on screen and can still be tapped, even though they may be outdated. When I scroll the "all" tab, a row that earlier showed an order to receive keeps its delay-delivery button after it is reused for a finished order. And if loading the next page fails once, pulling again never retries it. The list should drop stale rows on return and show only the buttons each order's state allows. A failed page should be fetchable again, as in the cart, favourites and other paged lists.

My reading of the orders screen is this. On resume it probably keeps its current adapter data and only replaces it when the reload succeeds. So when the order-count request (APPGetOrderCount) throws, the rows from before stay visible and tappable. In the row binding, the delay button (bt3) is probably made visible for "待收货" orders but never set back to GONE for other states. A recycled row therefore carries the button over. Paging likely sets a "loading" guard before asking for the next page and only clears it on success, so a failed APPGetOrderList call leaves the list stuck. I still need to confirm each of these in the activity and its adapter.

The fix I want has three parts. Clear the rows as soon as the screen comes back, before the reload, rather than only when new data arrives. Make the row binding set the delay button explicitly in both directions. Reset the paging guard on failure as well as on success. Caching the old rows and showing them on error is the alternative, but it is exactly what lets a user act on an order that may have changed. The cart, favourites, integral-loan and voucher lists also get a failed page asked again, so their tests change alongside. They share helpers from OrdersTestBase such as all, settle, more and pullTwiceWhileDown.

The test needs enough orders to fill a page and force row reuse. I copy order 4 into ids 6 to 10 and open the activity with intent_id 2, where two rows appear. Then I make APPGetOrderCount throw, pause and resume, and assert that no statestr views remain. Next I switch to the all tab, wait for ten rows, and check that the first row reads "已完成订单". For every row, bt3 must be VISIBLE exactly when the state is "待收货". Finally, pullTwiceWhileDown on APPGetOrderList checks that a failed page is asked for again.